The parameter fragment does not build against the current AndroidX lifecycle and data-binding APIs. It calls an unclear `a(...)` method on its lifecycle and a `setFragment` setter on its binding. The fragment should register its view model with the lifecycle through the standard public API and give its binding a lifecycle owner, so that it compiles and observes correctly, matching the map fragment.

Right now the fragment creates `ParamVm` with the context and itself, then registers it through `getLifecycle().a(viewModel)`. The name is unclear and it is not the public `Lifecycle` API. The comment says `ParamVm` must observe the fragment lifecycle before the binding gets the view model. In `onCreateView`, the binding is inflated without a parent and then handed the fragment through `setFragment(this)`. That setter only exists if the layout declares a `fragment` variable, and nothing in this change shows that the layout still does. I will switch to `getLifecycle().addObserver(viewModel)` and keep the call before `binding.setParamVm(viewModel)`, so the ordering the comment needs stays intact.

I will replace `setFragment(this)` with `binding.setLifecycleOwner(this)`. That lets LiveData-backed expressions update as the fragment lifecycle moves, and it matches what `MapFragment_New` gets. `fragment_param_new` probably needs its `fragment` variable removed, and any expressions that used it need checking. Using `this` instead of `getViewLifecycleOwner()` keeps the same owner the map fragment gets, although observers could then outlive the view. A test should check that `ParamVm` receives lifecycle callbacks and that bound values refresh while the fragment is resumed.